In the RSS slide view activity, an atom list cursor that comes back empty is discarded without being closed. This happens when the list is re-fetched after a widget launch, and on the no-items error path. Those cursors leak database resources, so they should be released.

Right now, when the activity is opened from the widget and the first getAtomListCursor call returns a cursor with zero rows, mCursor is simply reassigned after getNextAtomListNow. The old cursor object is dropped while still open. The same thing happens in the later check where a local cursor c turns out empty: the code calls handleErrorMsg(NO_ITEM_ERROR), finishes and returns false, and c is never closed. Either way a cursor is leaked, which probably shows up as cursor-finalizer warnings and held database resources.

The fix is to close the cursor at each of those two points, guarding for null because the condition also covers a null result. I only close it on the paths where the reference is about to be lost. The non-empty cursor is still used afterward and is presumably closed elsewhere, though that still needs a look. A test should check that the empty cursors get closed on both paths and that the null case does not throw.